Ink drawing callbacks are handed to popups as generic popup arguments, but they offer no way to trigger the basic annotation attribute change with its usual defaults (notify on, no change type). Every implementer has to repeat those defaults, so they can drift apart. The interface itself should supply that default behaviour.

Today `InkDrawCallbacks` extends `PopupArgs` and declares only `onBasicAnnotAttrsChange(enabled, notifyChange, changeType)`. The defaults live in the static helper `DefaultImpls.onBasicAnnotAttrsChange$default`, which takes a bit mask where bits 2 and 4 mark the arguments left at their defaults. Generic popup code that holds only a `PopupArgs` cannot reach that helper. I could route that code through the `$default` helper, but building the mask by hand is unclear and easy to get wrong. Instead I am putting a Java default method on the interface that overrides the `PopupArgs` hook. It forwards the dismiss flag as `enabled`, with `Boolean.TRUE` and `ListenAttrChangedType.None`.

I am keeping `DefaultImpls` so existing callers still compile. I still need to check that the dismiss flag really means "enabled" to every implementer. The `PopupArgs` side probably needs the matching declaration, and popups are moving to the new base-class hooks (`initEvent`, `createRoot`, `onBackViewFinished`). A test should pin down that the hook, called on a stub, triggers exactly one `onBasicAnnotAttrsChange` with the same boolean, TRUE and None.